The splash test that checks leaving the splash screen before loading ends is not reliable. It hopes that loading is still in progress when the activity is paused and stopped, but on a fast run the media store answers at once, so loading may already be over and the test proves nothing. The test host needs a way to make the fake media store answer late, the way a slow device's would. Then the test can be sure the activity is gone before the library arrives.

The test host's fake MediaStoreProvider answers query straight away by building a MatrixCursor from the rows. So in leavingSplashBeforeLoadingEndsNeverOpensPlayer, the background load can finish inside the 600 ms idle, before controller.pause().stop() runs, and the test never covers the case it is named for. The test also tries to wait out the loader by calling waitFor(() -> true) twenty times, which is a guess and not a real ordering. I want a gate the test controls. The simplest is a static CountDownLatch on AppHost that query awaits whenever it is non-null. The test creates it before building Splash and counts it down only after the activity is stopped. Because it is static, device() has to reset it to null so a latch from one test cannot block queries in the next. If the await is interrupted, I restore the interrupt flag and let the query go on instead of throwing.

The test should then wait for MusicLibrary.folderNames to fill, give the main thread time to post whatever it would, idle the main looper, and assert that no Player start was recorded. The other tests leave the latch unset and so keep the instant query.